The confirm and remark dialog helpers are called with a different set of parameter names at almost every call site. Examples are lefTtext/rightText and onLeftClick/onRightClick here, and confrimClick, cancelledClick, leftBtnClick and onConfirmClickListener elsewhere. The pending-order adapter's return and accept dialogs need to line up with the single unified naming of the helpers so the code compiles and reads consistently.

In the pending-order adapter, the white button opens dialogComfirmAndCancelRemark. It passes lefTtext and rightText for the button labels and onLeftClick and onRightClick for the callbacks. The right callback reads the input text, and it calls mineViewModel.backIndent and dismisses only when that text is non-empty. The yellow button calls dialogComfirmAndCancel with desc, onRightClick and onLeftClick. Other callers of the same helpers use yet more spellings: confirmBtText, confrimClick, rightBtnClick, clickConfirmAction, message/hint. The helpers are being settled on one vocabulary: cancelText/confirmText for labels, content for the body text, and cancelClick/sureClick for the callbacks. Named arguments in Kotlin have to match exactly, so every call site has to follow.

I'm only renaming the named arguments here. The lambdas keep their shapes: three parameters for the remark dialog and two for the plain one. The empty-input guard and the demandIndent call stay as they are. Wrapping the old names in compatibility overloads would keep the naming scatter alive, so I'm not doing that. The same rename is needed in the other order adapters, the detail dialog fragments and the download and click-listener helpers. Compiling the whole project is the real check that nothing is missed. After that, a quick run should confirm that confirm still triggers backIndent and demandIndent, and that cancel only dismisses.